Comment view models still expose the number of replies under a "children count" name, even though the UI treats it as how many replies a comment has. The comment mapping in the data bridge should fill in the reply count, so callers read it under a clearer name.

Happy5DataBridge builds comment view model data in two places: a loop that fills an array of comments, and a method that maps a single comment. Both copy edited, editable, deleted, the children count and the mentions from the domain comment. The view model's property is being renamed from children count to reply count, which probably happens in the view model class itself. Both mapping sites therefore have to call setReplyCount instead of setChildrenCount, still fed from comment.getChildrenCount().

I am leaving the domain comment's getter alone. The API side can keep its own naming, and the view model is the only layer whose meaning changes. Other callers of setChildrenCount, or of a matching getter in adapters and views, probably exist and still need a look so the build stays clean. A test should map a comment with a known children count, both through the array path and the single-comment path, and check that the reply count matches it.